Several Robolectric job tests each keep their own private copies of the same helpers: one that delivers an FCM message to the app's messaging service, one that finds a shown notification by its title, one that finds a visible view by its text, and one that taps the nearest clickable parent of a view. The copies have already drifted apart. Tests should get these host-side actions from the shared test host, so that every test simulates Play services and the user's finger the same way.

AppHost is already the shared driver the tests lean on: it has server(), until(...), next(...) and texts(activity). Push delivery and notification lookup are copied in CommentsQuizJobsTest and PushSettingsJobsTest. The push copies build a "com.google.android.c2dm.intent.RECEIVE" intent with a "from" extra and key/value pairs, then start PushMessagingService through Robolectric.buildService. The notification lookup differs between them: one gets the NotificationManager from the application, the other uses a test field. CommentsQuizJobsTest also has private findText and tap helpers, and MainFeedJobsTest appears to have its own tap over a decor view and a string. Each copy is a place where behavior can quietly change.

I am moving push, a title-based notification lookup, findText and tap into AppHost as static methods. The lookup takes its NotificationManager from RuntimeEnvironment.getApplication() so it needs no state from a test. The choice that matters is tap's contract. The comments test throws an AssertionError when nothing is clickable. MainFeedJobsTest polls inside host.until, so it needs a boolean and must accept a null view while the row is not yet on screen. So the shared tap walks up the parents from the given view, which may be null, and returns performClick's result at the first view with click listeners, or false. The comments test keeps its own thin wrapper that turns false into its existing assertion. findText matches a TextView only when it isShown, so hidden copies of a label are not picked.

After that I remove the private copies, update the call sites, and drop the imports that are no longer used. The existing tests are the checks: the push test still expects no notification for a push to the g2016_volleyball topic it subscribed to and the "Goal!" notification for one to g2016_football, and the About row still gets tapped once it is scrolled into view.